The drawer test still expects the profile, voordeel and informatie pages to open at the bare path strings. The app now builds those page addresses from a configurable host joined to the path. The test should check the full address, host included, so it matches what the drawer actually opens and catches host mistakes.

When MainActivity handles NAV_PROFIEL, NAV_VOORDEEL and NAV_INFORMATIE, it now builds the BrowserFragment address as mApp.getUrlHost(), then the string resource, then the user credentials. The drawer test in FundrunnerDrawerJobTest still asserts that pageUrl(main) starts with the resource string alone. The resources now probably hold only a path, so the page address begins with the host and the old prefix check fails. Even if it happened to pass, it would not prove the host is there.

I am keeping the startsWith check and only changing the expected prefix to app.getUrlHost() plus the same resource. That mirrors how MainActivity joins the parts, and the credentials suffix stays outside the assertion. I could hard-code the host instead, but the test would then break whenever the configured host changes, so I ask the app for it. The NAV_HOME step checks for a fragment, not an address, so it stays as it is. MainStartFragment's ad page and the password-recovery page also gain the host, and any tests that check those addresses probably need the same prefix.